The draft order screen lets the buyer enter name, phone, address, district, upazila and transaction id. It gives no way to choose a delivery zone, inside or outside Dhaka, or a payment mode, cash on delivery or advance. Without those choices the delivery charge and payment handling cannot follow what the buyer wants. The screen needs to report both choices to its owner.

ActionScope2 holds the draft order screen's callbacks: one Function1 each for the name, phone, address, district, upazila and transaction id, plus onToggle for the summary and a Function0 resetAction. There is no callback for a delivery zone or a payment mode, so the form cannot report either choice even if it draws options for them. I am adding two Function1 fields, onZoneSelect and onPaymentModeSelect. They go after resetAction in the field order and at the end of the constructor, and I am updating the class doc to match. I am not reusing an existing callback such as onDistrictSelect, because that would mix unrelated meanings.

The selection handler will call these with plain strings: "inside" or "outside" for the zone, and "cod" or "advance" for the payment mode. A single new callback carrying a combined value would need extra parsing, so two callbacks are simpler. Every place that constructs ActionScope2 now has to pass the two extra functions, and those call sites still need a look. A test should check that each option passes the right string to the right callback.